The sheet editor now lives in a fragment rather than an activity, so the formula popup no longer works against its owner. It should inflate its layout, read the formula cursor and anchor itself over the editor's view using what the fragment provides.

The popup's `activity` owner is probably now the sheet editor fragment, which is an `EvBaseEditorFragment` holding the formula bar `inputEdit`. Today the popup calls `getSystemService` on the owner, reads the cursor from `formulaState.popupInfo.position`, and anchors with `getRootView()`. Those are activity-era accessors that the fragment doesn't offer in that form. I'll get the inflater through `getActivity()`, anchor `showAtLocation` on the fragment's `getView()`, and take the cursor straight from `inputEdit.getSelectionStart()`. The edit field is the real source of the caret, so that's simpler than keeping a separate copy of the position up to date.

There are edge cases. `getActivity()` and `getView()` can be null if the popup is shown while the fragment is detached or before its view exists. `getSelectionStart()` returns -1 when there is no selection, so I still need to check how `cursor` is used further down. A test should open the popup from the fragment and check that it appears at xOffset/yOffset over the editor view with the label unselected.